The ongoing-trips list adapter's bind method is cluttered with `!!` on values that can never be null: the adapter's `context`, the `holder` handed to `onBindViewHolder`, and the trip taken from the list. Each one triggers a compiler warning and makes it hard to tell which null checks actually mean something. I want these redundant assertions gone so the only ones left are on values that really can be null, such as the rider and the trip's address list. Nothing a user sees in the list should change.

The bind method for the ongoing-trips rows asserts non-null everywhere. `context` is a constructor property typed `Context`. `holder` is the non-null `OngoinTripsHolder` parameter. `trip` is a local taken from `tripsList.get(position)` with the non-null type `TripAvailableRESP.Trip`. None of these can be null, so every `!!` on them does nothing and the compiler flags each one. The rider gets the same treatment: `rider!!` is written three times in a row, even though the first one is enough.

The cause is mechanical. The code was written as if these values might be null, and the extra assertions were never cleaned up. The result is noise. A reader trying to see where a null can really throw has to look past dozens of assertions that cannot fail to find the few that can. The comment saying a null rider throws is about one real assertion, and right now it is lost among the others.

My plan is to drop `!!` only where the receiver's type is already non-null, and to keep it where it carries meaning. For `rider`, I keep the first `rider!!` in the rider-name text. After that point, smart casting lets `rider.lastName` and `rider.mobileNumber` compile as they are. That is because `rider` is a local that is never reassigned, so the later dial-listener lambda can keep reading `rider.mobileNumber` as it already does. For the address list, I leave `trip.tripAddress!!.size` alone. The `!= null` check beside it is on a property of another class, so it probably does not smart-cast. The loop header `for (addresses in trip.tripAddress)` already compiles without an assertion on `tripAddress`, and it continues to do so once the `!!` on `trip` is gone. I also considered going further, for example adding `?.let` blocks or safe calls to handle a missing rider. That would change runtime behavior, and this task is meant only to remove noise, so I keep it to removing assertions.

On edge cases: removing `!!` from a value whose static type is non-null cannot change what happens at runtime. No exception that was thrown before can disappear, and no new one can appear. The span bounds of 10 and 13, the branches for status 1, status 4, the `else` case and a null status, the click listeners that capture `position`, and the `performClick` hand-off from `ivContactNo` to `tvContactNo` all stay exactly as they are. The explanatory comments remain true word for word, because the code they describe behaves the same.

This is only a bind-body cleanup, so the class declaration, the view holder and the layout params are not involved. Still, I want to run a build and confirm that the redundant-assertion warnings for this method are gone. I also need to make sure no new "only safe or non-null calls allowed" errors appear. That check matters most for `rider.lastName` and `rider.mobileNumber`, since they now rely on smart casting.

For testing, a Robolectric-style test or a simple adapter test should bind a trip that has a rider, a boarding address and a destination address. It should check the rider name text, the spanned "Boarding - " and "Destination - " strings, and the button label and visibility for status 1, status 4 with and without `isReturnTrip`, and a null status. It should also confirm that clicking `ivContactNo` fires an ACTION_DIAL intent with the rider's number. The results should be identical before and after the cleanup.